Several activities, SelectOpenClassActivity among them, route their fragmentCallback and setDataComplete overrides through the helper classes h and c_2. These names are unclear and hard to follow. The callbacks should rely on the normal BaseActivity behaviour and stop depending on those helpers, so the activities are easier to read and maintain.

Right now SelectOpenClassActivity's fragmentCallback hands its params to h.a(this, params). Its setDataComplete hands loadmore, size and isOk to c_2.d. Those two calls are the only reason com.jess.arms.base.f.h and com.jess.arms.mvp.c_2 are imported. What those helpers actually do is unclear from here. For fragmentCallback, the natural replacement is super.fragmentCallback(params). That keeps whatever BaseActivity offers, assuming it declares that method, which I still need to confirm. setDataComplete gets an empty body. I expect the c_2.d call to be a no-op default, but I need to confirm that before relying on it.

The same pattern exists in SelectListViewActivity, ViewingUpdateActivity, SearchUtilActivity, UserInfoEditActivity and others. I'll fix them together. Where launchActivity calls c_2.c, ArmsUtils.startActivity(intent) replaces it. Once no callers remain, I can drop the imports. A check should confirm that fragment callbacks still reach the activity, and that paging and refresh behave as before after data loads.